The view class that backs table-style elements is getting a new name across the project, and the element factory still builds the old class for the table icon types. The factory needs to create the renamed class for every table variant: annotation, image, text, icon-with-text, tiled icon, and annotation-with-new-row. Each should keep the same layout call, child item and enabled flag. If the factory disagrees with the registry, renderers and exporters about which class is the table node, tables made from icons will not be recognised as tables.

Today the factory handles each ThemeIcon TABLE_* type the same way. It constructs a TableNode and calls layout with the page, getName(), a fresh child item and isEnabled(), then stores the node in result. The child item is an IconAnnotation, ImageItem, TextCell, IconTextRow or TiledIconElement depending on the type. TABLE_ANNOTATION_NEW_ROW is the one exception: it calls layoutWithNewRow with an IconAnnotation. The table node class is being renamed to ErrorDialogTask. The name is unclear for a table, but it is the name the rest of the code now uses, so this file has to follow.

Other places are moving at the same time. The Registry maps its entry to the new class. AbstractPanel's instanceof check, which picks TreeRenderer, now tests the new class. TrackActionBase.getTrack and ActivateAction use it, and SwfExporter and SpriteBuilder look it up with find and findChild. I could instead keep a thin TableNode subclass as an alias. That would still pass instanceof, but it would leave two names for one concept, and the registry and the findChild calls key on the exact class. A straight rename keeps everything consistent. I will change only the import and the six constructions. The layout arguments and the local variable name tableNode stay as they are, which limits churn, and the variable still describes what the object is. The new import sits where the old one did rather than in alphabetical order, which is harmless. Any other file that still imports TableNode probably needs a look.

A test should build each of the six table icon types through the factory. For each one it should assert that the result is an instance of the renamed class and holds the expected child item type. It should also check that TABLE_ANNOTATION_NEW_ROW goes through layoutWithNewRow. A second check should confirm that a factory-built table and one resolved through the Registry are the same class, so the renderer choice in AbstractPanel agrees for both.